In the order history detail presenter, the constructor's PreferencesHelper parameter is named with a capital letter, the same as its type. This breaks Java naming conventions and makes the parameter easy to confuse with the class when reading the code. It should be lower camel case, with behaviour unchanged.

The OrderHistoryDetailPresenter constructor takes its preferences dependency as a parameter called PreferencesHelper, which is the same spelling as the type. It assigns that parameter to this.preferencesHelper. Then it calls preferencesHelper.getToken(). That call resolves to the field, which was just set to the same object, so the code works, but it reads as if it might mean the class. Renaming the parameter to preferencesHelper makes the assignment and the getToken() call plainly refer to the same value. It also matches the dataManager and context parameters beside it.

This is a pure rename. Injection is by type and position, so the binding does not change. The factory's newInstance method uses the same capitalised name and should be renamed to match. I'm also tidying a few other unclear local and field names nearby. The existing comment that the token is read only once at construction still holds, and I leave that behaviour alone. No new test is needed beyond checking that the presenter still builds and gets its token from the injected helper.